The default render context is exposed as a constant named `paint`. The name reads like a Paint object, not a context, and its parameter name `access` does not describe a justification. Rename both so callers can tell what they are using.

Today `RenderContext` holds a public static final anonymous instance called `paint`. Its javadoc says it is the default context that draws runs with their own colours. Call sites such as `RenderContext.paint` in the layout helpers, `ParagraphNode`, and `PageControl`'s draw and `getTheme` read as if they were passing a Paint. Both the anonymous override and the base `applyTextPaintSpan` also name their `Justification` parameter `access`, which says nothing about what it holds. I'll rename the constant to `DEFAULT`, upper case as a Java constant should be, and rename the parameter to `justification` in both places.

Both method bodies are empty, so behaviour does not change. Every reference to `RenderContext.paint` has to move to the new name, including the fully qualified `unnamed.RenderContext.paint` uses in `PageControl`. I should still search the project for any other references. Subclasses that override `applyTextPaintSpan` are unaffected, because parameter names are not part of the signature. A compile of the whole project is the real check. Any test only needs to confirm that `DEFAULT` is non-null and is the context `getTheme` returns.